When a filter is translated for the OData service, the query builder must know what each side of a comparison is: a column, a string, a number, a boolean, null or a date/time. It also needs the constant values of an IN list. No shared helper does this today. The builder needs one so it can decide which comparisons to send to the server and which to leave to the local engine.

The query builder already works with operands that have a `kind` and a `value`. It compares `left.kind` against STRING, NUMBER, BOOLEAN, NULL and DATETIME, and it reads `right.value` for like patterns. Nothing in ConnectionUtils gives it those kinds or fills those operands from the parsed SQL. I'll put the kind enumeration there, along with helpers that fill an `OperandBase` from a `Literal` or an `ArrayLiteral`. I'll also add a thin column lookup that defers to `EntityMetadata.getColumn`. Whether that lookup ignores case depends on the metadata, so I still need to check it. The kind comes from the literal's SQL type: NULL, BOOLEAN, DATE/TIME/TIMESTAMP, VARCHAR, and everything else falls to NUMBER. I'll confirm how the parser types other character literals, because they would land on NUMBER.

An IN list only makes sense to push down when every item is a constant. If any child is not a `Literal`, I throw an `ODataException`, and the caller probably catches it and leaves that comparison to the engine. The caller's handling is worth a look. Each item overwrites `kind`, so a mixed list takes the kind of its last item. An empty list leaves the `kind` that was there before. Tests should cover the type-to-kind mapping, the IN values being kept in order, and the exception for a non-constant item.